In the boss party ranking scene, the part that works out the user's reward uses the opaque local names r1 and r2 for the rank-reward text array and its converted form. That makes the logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now, once the user is known to have joined the party, the code reads result.info.info.rank_rewards into r1. It allocates an array r2 of DynamicIndex.RewardByRank with the same length, wraps each entry in a loop, and passes r2 with userRank to GameDataUtils.getRewardByRank. The names r1 and r2 say nothing about what each holds. A reader has to trace the types to tell the raw RewardByRankText input from the converted RewardByRank array. The comment about a null result when no range covers userRank also sits right next to them, which makes the names harder to follow.

I'm renaming r1 to rewardByRankTexts and r2 to rewardsByRank. The names follow the element types, so the conversion step explains itself. I'm only renaming. I'm not extracting a helper or changing how the loop works, because the aim is readability without any risk of a behavior change. Both are locals used only inside this block, so nothing else needs updating. The array length, loop bound and null handling of userReward all stay the same. A test should confirm that the resolved reward for a given userRank, including null when no range matches, is the same as before.